The provider class that used to be called VeltabexDatabase is getting a new name as part of a wider renaming of types across the app. The album detail screen still refers to it by the old name in its type checks and casts, so it no longer lines up with the rest of the code and will not build. The screen should keep behaving exactly as it does now for this provider: the favourite-playlist menu entry, work-name display, streaming reports, the artist menu item and the hi-res badge. Tidal and other sources must not be affected.

Today the album detail fragment decides several things by checking whether its database is a VeltabexDatabase. It adds the strVeltabexAddFavoritePlaylist entry to the popup menu, and when that entry is picked it casts the database and calls getTracksOfAlbum. It decides whether work names may replace track titles. On the favourite path it sets streamingReportsEnabled. It allows the artist menu item, together with TidalDatabase, when the artist ID is present. It shows the hi-res icon only when getAudioQuality is exactly "HI_RES". Each of these is an instanceof check or a cast against that one class name.

The need is purely a rename. The same class is now LocalDatabase, and the other places that depend on it are moving to that name as well: image loading, the list sections, the search fragment and the playlist fetch callback. So every instanceof and cast in this fragment has to name LocalDatabase. I want the behaviour to stay as it is, so I am not touching the conditions, the Tidal branches or the string and drawable resources. I could also rename the local variable veltabex and the Veltabex-named string keys. I am leaving them for now, because the resource identifiers are probably shared with other screens and the search fragment keeps its Veltabex name. Renaming them here would widen the change without changing anything a user sees.

A few details need care. The menu handler casts and then null-checks the result. A cast of a null database still gives null, so that guard behaves as before. The work-name block also starts with tracks being non-empty, and that ordering stays the same. The else-if chains put the Tidal check first. As long as the two classes remain unrelated, the order does not matter, but I should confirm LocalDatabase is not a subtype of TidalDatabase or the other way round. If it were, the favourite-playlist branch would quietly stop being reached.

Beyond this file, anything else in the project that still names VeltabexDatabase has to switch as well, or the build breaks. That includes its getInstance callers. Comments elsewhere that describe the old class should probably be updated so they stay accurate. The comments in this fragment still say "Veltabex" for the provider, and those read as product wording rather than the class name, so they can stay.

A test should pin down that for a LocalDatabase-backed album, the popup offers the favourite-playlist entry and selecting it fetches the album's tracks. It should also check that the artist menu item appears only when the artist ID is non-empty and tracks are loaded, and that the hi-res icon appears only for the exact "HI_RES" quality. For a TidalDatabase and for an unrelated source, the local-only behaviour must not appear.